When the VOD category screen is closed, the clock in its header keeps ticking in the background. Its timer is never stopped, so it outlives the activity, keeps running and holds on to the screen's views. Closing the screen should stop the clock.

In onCreate, MainVodCategory builds a Timer as a local final variable and schedules a task that updates the timer TextView. Because the reference never leaves onCreate, nothing can cancel it later. The Timer thread keeps running after the activity is finished, and it probably keeps the activity and its views from being collected. The fix is to promote the Timer to a field, assign it in onCreate instead of declaring a local, and cancel it in a new onDestroy override after super.onDestroy().

onDestroy is the counterpart to onCreate, which is where the timer starts. Cancelling in onPause would need a restart in onResume, and the clock is only cosmetic, so that is more than this needs. The timer is always assigned in onCreate before any destroy can happen, so a null check seems unnecessary, though that is worth confirming. The sibling screens that start a header clock the same way should get the same treatment. A test should verify that no timer task runs after the activity is destroyed.